The music detail screen (ControlBARSet) still refers to the floating player, the popup-permission helpers, the ad listener adapter and the string-preference reader by their old names and locations. These have since been renamed or moved, so the screen no longer lines up with the code around it. Its public view fields also carry names that do not say what each view holds, which makes the screen hard to drive and check from tests. Bring the screen in line with the current player, helper and preference names, and give its text and thumbnail fields names that match their content.

Today ControlBARSet imports Base64Utils from compat.device and AdListenerAdapter from app.gesture.touch. Everywhere it touches the floating player it goes through ACDXOKP: the static formatTime in updateTimeLabels, the static player, title and url fields, the class used in the start and stop intents, and the class-name comparison that decides whether the player service is already running. The neighbouring playback classes, PlaybackProgressHandler, PlayerPreparedListener and PlayerErrorListener, now take a FloatingPlayerService instead. So this screen is the part still tied to the old name, and it has to follow.

The running-service check needs the most care. It compares FloatingPlayerService.class.getName() against each RunningServiceInfo. If that comparison kept an outdated class name, a running player would never be found. The old player would not be stopped before the new title and url are set and the service is started again. The same reasoning applies to every static access, so I am moving all of them to the new class together, not just the ones that fail to compile first.

The helper calls follow their renamed APIs. The MIUI branch now asks hasPopupPermission and launches getPopupPermissionIntent, with the same isMiui guard, toast and request code 4345 as before. Both ad unit ids, "bnxer" for the banner and "fullxer" for the interstitial, are read through getStringPrefOrNull, so the name now says that a missing key yields null. Whether AdView and InterstitialAd accept a null unit id is something I still need to check. The "adunit" boolean gate in front of the interstitial stays as it is.

The field names are the other half of the work. headerView, infoView, subtitleView and durationView become likeView, descView, desc2View and dislikeView. They keep their R.id.header, R.id.info, R.id.subtitle and R.id.duration lookups, so the layout does not change, only the names code outside the class uses. The image fields become thumbMain plus thumb1 to thumb4. thumbMain and thumb1 both point at R.id.t_n, and thumb2 to thumb4 map to t_n2 to t_n4. I am aliasing one view under two names rather than adding a separate main image, because the layout probably has only these four thumbnails. The ImageLoaderTask that loads the url goes to thumbMain. The other code that fills these fields later is probably in the same class and needs the same renames. That is worth a look, along with any other class reaching into these public fields.

updateTimeLabels keeps its shape: the total time goes to startLabel and the current time to endLabel, both through formatTime. PlaybackProgressHandler now calls ControlBARSet.updateTimeLabels and ControlBARSet.seekBar, so both statics have to exist under those names on this class. The handler wraps both calls in try/catch, so updates while the screen is not open stay harmless.

A Robolectric test should open the screen with the vid, title, date and url extras. It should wait until the screen either finishes or likeView has text, which shows the server's answer has arrived. It should then click playButton with overlay permission granted and check that the next started service is FloatingPlayerService, with the static url matching the stream url and the title carried over. Running that service against a media entry of known length should let the test check the formatted time labels and that the seek bar moves, so both the renamed statics and the handler's calls stay covered.